Single-argument callbacks such as the address picker's onAddress are typed as the opaque mm.c_2 and invoked through an unclear j method. They should use the standard Kotlin Function1 type, so that callers can pass ordinary lambdas and the code reads plainly.

AddressSearch takes an mm.c_2 onAddress. It calls onAddress.j in three places inside the AutocompleteState it builds: once with the picked place, once with null on close, and once with a manually entered wi.a_2 address built from the field text. AutocompleteState stores onSelect as mm.c_2 as well. The mm.c_2 type gives no clue about what it is, and callers have to produce one instead of an ordinary Function1.

I'm changing the parameter to kotlin.jvm.functions.Function1 and calling invoke. The three call sites keep the same arguments. AutocompleteState's onSelect field and constructor change together, and so do the other holders of the same kind of callback: SavedPaymentMethodSheetContent, RenderLambda, ContentLambda2, and the composables j1_2.f and v9_2.r. Every cast that pulls these callbacks out of Object slots must now cast to Function1, or a ClassCastException shows up at runtime. The mm.a_2 callbacks (onClose, onEnterManually) stay as they are for now. A test should check that picking a suggestion, closing, and manual entry each deliver the expected value to onAddress, with null for close.